On the B98 past-paper screen, turning on the switch for question 2's solution also reveals the continuation of question 4's answer. So a student checking question 2 sees part of question 4, and the part-4 continuation's visibility depends on whichever of the two switches was flipped last. Each switch should reveal only its own question's material. Separately, the worked fuse calculation in the answer text reads "100/240 = 4.17 A", which is arithmetically wrong. The result only matches 1000/240, so the displayed working should say that.

In the onCheckedChanged handler for mySwitch2, checking the switch shows Solution2 and solution2img and fades them in. It also shows Soltuion4_conti, and unchecking hides all three. The comment there admits that Switch 4 also controls Soltuion4_conti, so the last switch flipped wins. That coupling is the bug. Soltuion4_conti is part of question 4's answer and should follow only the question 4 switch.

The fix is to take the Soltuion4_conti visibility and animation calls out of mySwitch2's listener in both branches. I'll also replace the comment to say that switch 2 now changes only Solution2 and solution2img. I keep the question 4 switch's handling of Soltuion4_conti as it is. I could instead make switch 2 check switch 4's state before touching the view, but the content has no reason to be shared, so a plain separation is clearer.

In the same file, the HTML answer string has "P = IV = I = p/v = 100/240 = 4.17 A". 4.17 A comes from 1000/240, so the numerator should be 1000. This is a text-only fix.

The section B instrumented test lists, for each activity, the views each switch reveals. B98's switch 2 entry currently includes Question4c, which probably reflects the leaked view. It should list only the question 2 items, "solution2 imgQ2". I'll also strengthen the toggle loop in that test: after checking one switch, it should assert that every other switch's views are still INVISIBLE. This pins down that a switch reveals nothing beyond its own group, across every activity the test covers, not just B98.